The vehicle detail screen in My Garage is hard to read and maintain because it leans on bare magic values. The request codes for picking a photo from the gallery or from a file are written as literal 1 and 2 where the activities are launched, separately from the fragment's own request-code fields. The result check compares against -1, and locals carry names like `image` and `e` that say nothing. The photo-picking behaviour should stay exactly the same. What is wanted is for the launch sites and the fragment to share one definition of the request codes, and for the code to read clearly.

InventoryPageFragment declares pickGalleryRequest = 1 and pickFileRequest = 2, but both are private. LargeImageClickListener launches ACTION_PICK and ACTION_GET_CONTENT with the literals 1 and 2 directly. If someone changes one side, the other drifts silently. onActivityResult switches on resultCode with `case -1`, which is Activity.RESULT_OK written as a number. Elsewhere the code has noise: a local named `image` that actually holds the index of "http", a cursor column index named `e`, explicit `(String) null` casts on a query call, and `(float) 6.5` for a weight sum.

I plan to drop `private` on the two request-code fields so they become package-visible, and have the listener read them through its detailView reference. I considered moving them into a shared constants class, or making them static. Package visibility is the smallest step, though, and the listener already lives in the same package and holds the fragment. In onActivityResult I'll import android.app.Activity and use RESULT_OK. I'll also rename `image` to httpStart and `e` to columnIndex, remove the redundant null casts, and write 6.5f.

None of this should change behaviour. RESULT_OK is -1, so the switch matches the same value. The listener still passes 1 and 2. The untyped nulls in query still resolve to the same ContentResolver overload, because the argument count and the String[] projection pin it down. One existing quirk stays as it is: if the photo location has no "http", indexOf returns -1 and substring throws. That may be guarded further up, but it is worth a look separately. I probably should also check whether any other file starts these activities with literal codes.

A test should confirm that choosing the gallery and file options fires startActivityForResult with codes equal to the fragment's fields. It should also confirm that a RESULT_OK result still reaches the photo-taken tracking path.